The favorite checkbox in the content list (and in the other list adapters) adds items, removes items and checks their state by calling the collection manager directly, each in its own place. That makes favorite behaviour hard to change in one spot and easy to let drift between screens. I want every list screen to add a favorite, remove it and show its state through one shared favorite entry point. Users should see the same results in every list. Login gating and the rest of each adapter should behave as before.

In ContentListAdapter there are three separate checkbox listeners, one per item layout. Each logs the new state. If the user is logged in, each calls CollectManager.addToCollect or CollectManager.removeFromCollect with the view's context, the item and binding.checkBox. Otherwise it resets the checkbox to unchecked. In the bind step, for both the list-item binding and BaseTalentItemBinding, the checkbox's initial state comes from CollectManager.isCollected(item). IndexItemAdapter, TalentListAdapter, IndexListAdapter, MixedAdapter and SearchResultAdapter follow the same pattern. Favorite logic is therefore tied to CollectManager at many call sites.

I'll route all of these through FavoriteHelper: addFavorite and removeFavorite take the same context, bean and checkbox arguments, and isFavorite replaces isCollected. That keeps each call site a one-for-one swap. I'm not reshaping the listeners or folding the three near-identical ones in this class into one. That would be a nice cleanup, but it would mix a refactor of control flow into what should be a pure change of entry point, and it makes review harder. The login checks and the reset-to-unchecked path stay exactly as they are.

The read-state lines, item.setIsRead(CollectionChecker.isCollected(item)), are a different concern and I leave them alone. The similar names make them easy to swap by mistake. In this file I keep the CollectManager import. It may still be used elsewhere in the class, but I need to check that so I don't leave an unused import or break something that still depends on it. SearchResultAdapter keeps its import for the same reason. I also have to cover every adapter that calls these methods, including the ones beyond the five I listed, so that no screen still talks to CollectManager directly. Otherwise the lists could disagree about favorite state.

A test should pin down a few things. When a logged-in user checks the box, addFavorite is called with that item and checkbox. When the user unchecks it, removeFavorite is called. When the user is not logged in, neither is called and the box ends up unchecked. On bind, the checkbox reflects isFavorite for the item in both binding branches. The read flag should still come from CollectionChecker.